The operate type ("经营类型") picker in the store base info screen is built in two places inside setOpreateType: once when operate types are loaded and again when the list is empty. The two copies hold the same title, width, cls setting and confirm and cancel listeners, and they have already drifted apart, since only one carries the comment explaining that the chosen code becomes the presenter's level id. I want a single definition of how this dialog is built and what confirming does, with the screen behaving exactly as it does today.

Today setOpreateType builds a SelectorDialog in two branches. If operateDialog is null and the presenter's operate type list is non-empty, it creates the dialog, then fills the first wheel and shows it. If operateDialog is still null after that, meaning no types yet, it creates the same dialog a second time and shows it without wheel data. Both builds set the title "经营类型", the display width taken from the window's display size, and setCls(1). Both attach a listener that dismisses operateDialog on cancel. On confirm, both dismiss it, write the first selection's name into store_business_type, and pass its code to mPresenter.setLevelId.

The two bodies match line for line apart from a comment. The one difference is the comment about level ids driving the CheckBusinessType checks, and that comment sits in only one copy. Any later change to the confirm handling would have to be made twice, and it would be easy to miss one. That duplication is what I am fixing.

I'll move the construction into a private method that returns a configured SelectorDialog without wheel data, and call it from both branches. I'm not folding the two branches into one path, because their shown behavior differs: one fills the first wheel and the other shows an empty dialog. I want to keep that exactly as it is.

One subtlety is that the listener calls operateDialog.dismiss() through the field, not through the local variable being built. That works because both callers assign the result to operateDialog before it can be shown, so the field is set by the time any callback fires. I'll keep the field reference so behavior stays unchanged, and note in a comment that the method expects its result to be stored there.

The empty-list branch also assigns the field. That means later calls skip construction and go straight to setFristWheelData with whatever list exists then. This matches the current behavior, so I leave it alone and just add a comment saying the empty dialog is built, kept and shown. No other code needs changes.

A test should open the picker with a non-empty list, confirm a choice, and check that the text field and setLevelId receive the first selection's name and code. It should then cancel and check that the dialog is dismissed. It should also cover opening the picker with an empty list, checking that a dialog still appears and is reused on a later call.